Layer file names depend on the user's system language. Under a Turkish locale, for example, a layer whose enum name contains an "I" gets a dotless "ı" in its file suffix. Files saved or looked up on such machines then don't match the expected names. Tagged layer file names should be the same everywhere.

ImageProcessor.fileName builds a tagged layer file name by appending an underscore and the LayerType's name, lowercased with the no-argument toLowerCase. That overload uses the JVM's default locale. Enum constant names are plain ASCII identifiers, but the Turkish and Azerbaijani case rules map "I" to a dotless "ı". A layer name with an I would then produce a different file name than on other machines. The tile-file helper below probably builds on this name, so tiles would be affected too.

I'll pass Locale.ROOT to toLowerCase, which gives locale-neutral lowercasing, and add the java.util.Locale import. Switching to something like a per-enum lowercase field would also work, but it touches more code for no gain. Untagged names pass through unchanged. A test should set the default locale to Turkish and check that a layer name containing I lowercases to a plain ASCII "i".